The URL configuration error adapter takes its callback as `ej3`, a type with an unclear name, in its `handle` method. Other error emitters are moving to a standard one-argument function type. This one should match them so callers can pass ordinary lambdas, and it should keep forwarding every error unchanged.

Right now `GenericErrorEmitterImpl.handle` takes an `ej3` and passes it straight to `apiRawErrorEmitter.handle`. It adds no mapping or filtering. The type `ej3` has an unclear name and means nothing to callers. The sibling adapters in the error, delivery, main and addressvalidation packages, plus the multi-callback error interfaces, are moving from `ej3`/`UnaryCallback` to `kotlin.jvm.functions.Function1`. If this class stays on `ej3`, it will probably no longer satisfy `GenericErrorEmitter`'s `handle` signature once that interface switches too. I will swap the import and the parameter type and leave the body as plain forwarding.

A wrapper or bridge between the old and new types would only add indirection, because the method just delegates. `ApiRawErrorEmitter.handle` still needs a look to confirm it accepts a `Function1`. I also need to check every caller of this adapter for leftover `ej3` references. Unlike some siblings, this class has no `getClass()` null check, and I am not adding one here. A test should pin down that the exact same callback instance reaches the raw emitter.